Returning from a story to the search results should bring the list back to the story's row. Two separate layout listeners handle this today and can drift apart. One listener should own this behaviour, so the list scrolls back the same way every time.

Today `SearchStoryFragmentResultObserver` registers a `SearchStoryFragmentLayoutListener` when the previous state was `StoryFragment`. `SearchStoryFragment1ScrollRunnable` is typed to that same listener and reads `fragment.mStoryViewModel.mPosition` through it. `RestoreScrollListener` already has the visibility check, but it keeps `fragment` private and posts its own lambda. So the same job is spread over two classes. I will make `RestoreScrollListener` the single listener, and the observer will register it.

For that, the runnable's field and constructor take a `RestoreScrollListener`, and the listener's `fragment` field becomes package-visible so the runnable can reach the position. The listener then posts the runnable instead of a lambda. I will also pass `true` as the third argument to `isViewPartiallyVisible`. The null-view case still has to trigger the scroll. Whether `SearchStoryFragmentLayoutListener` has other users still needs a look before it goes. A test should pin down three cases on return from a story: an off-screen row scrolls to `mPosition`, a half-hidden row scrolls to it, and a fully visible row is left alone.